Deserializing a Writable class through SerialIn goes wrong when the first constructor returned by reflection takes arguments that don't survive default values. Function is one such class. Such objects should be created reliably from their simplest public constructor, with String parameters getting a usable empty value rather than null, so read() can fill them.

Right now SerialIn builds a Writable by taking cinfo.constructors()[0], wrapping it in ConstructInfo, and filling every parameter with Refl.defaultVal2. Reflection does not promise any particular order for constructors, so "first" is arbitrary. For Function the pick can be Function(Method), which gets a null Method and probably fails inside MethodInfo before read() ever runs. I'll choose the constructor with the fewest parameters instead. A no-arg constructor then wins whenever it exists. If two constructors tie, the earlier one in the array stays, which is still deterministic for a given order. I'm not ranking constructors by parameter type: the aim is to pass as little as possible.

Along with this, Function gets an empty public constructor. Refl.defaultVal2 returns "" for String so string-only constructors don't get a null. Function.read also needs to turn a null paramTypes into an empty array. I should check that constructors() returns only public ones, and update the javadoc. A test should round-trip a Function, including one with no parameters, and a class whose multi-argument constructor is listed before its no-arg one.